Text typed through a predictive or composing keyboard never reaches the game. A word that the keyboard finishes composing gets dropped. A commit that replaces an in-progress composition may later send the old composing text again. Composed words should arrive once, as their characters, in order.

Right now `sendKeyEvent` forwards only `ACTION_DOWN` events. It sends the Unicode character when it is printable and the key code otherwise. `commitText` passes its text to `HandleCharacters` and leaves the editable untouched. When the keyboard finishes composing, `BaseInputConnection` probably hands the buffered word on as a single `ACTION_MULTIPLE` key event carrying `getCharacters()`, and my code discards it. Also, because `commitText` does not call the base class, any composing text ("c" before "cd" is committed) stays in the editable. A later `finishComposingText` would then likely send it again.

The fix has two parts. First, I handle `ACTION_MULTIPLE` events that have non-null characters by passing those characters to `HandleCharacters`, checked before the `ACTION_DOWN` branch. Second, I clear the editable in `commitText` so the committed text replaces the stale composition. That is easier than calling `super.commitText`, which would route the text through the editable. The test should compose "ab" and finish it, then compose "c", commit "cd" and finish again. It should expect exactly the characters a, b, c, d, with no duplicate c.